The live-TV details-page dialogs and button actions reach the ingress enum through the outer MetricConstants class. They should import and reference the ingress type directly, with the same LIVE_DETAILS_PAGE ingress name still reported for playback and recording metrics.

Today WatchChannelDialog imports com.amazon.tv.livetv.utils.MetricConstants. Its click listener passes MetricConstants.Ingress.LIVE_DETAILS_PAGE.getName() to ActivityStarter.startPlayback, then calls dismiss(). The same qualified reference appears in the watch-live dialog and button action, and in the record dialogs and button actions, most of which pass it to SeriesOrEpisodeRecording.record. I change the import to MetricConstants$Ingress and the call to use that type directly. Only the reference changes; the channel id, the call order and dismiss() stay as they are.

The name MetricConstants$Ingress is an unusual form. Java allows the dollar sign in identifiers, but the import only resolves if a type is actually declared under that name in the utils package. I still need to check where Ingress lives now. Every caller has to switch together, including the other files in this set, or the build breaks. A test should confirm that startPlayback and record still receive LIVE_DETAILS_PAGE's getName() value.